In the multi-animal immunisation screen, scanning an ear tag that is a substring of one already scanned (for example "123" after "1234") is wrongly treated as a duplicate and skipped. Also, confirming ignores scanned tags that have not yet become adapter rows, and refuses when only scans exist. Scanned tags should be deduplicated exactly and included in the confirmed result.

Right now the duplicate check calls containsChar(stringBuilder, earNumberStr), which, going by its name and the comment, matches a number present anywhere in the builder text. Because entries are comma-joined, a shorter tag that occurs inside a longer one looks already present and is never appended. I'll split the builder on "," and test list membership, so only an identical entry counts as a duplicate. An empty builder splits to a single empty string, which can't match a real tag because the empty-tag case is handled before this branch.

On tv_confim, the result is built only from mAdapter.data's allAarNumber, so scanned text held in stringBuilder is lost, and the "请选择畜只" toast fires whenever the adapter is empty even if tags were scanned. I'll show the toast only when both are empty, and build earNumber by concatenating the adapter values with the split builder, dropping empties (from orEmpty or the empty builder) and removing duplicates before joining with commas. Tests should check that "123" is accepted after "1234", that an exact repeat is rejected, and that confirm with only scans emits them once and in order.